In the erase screen, the seek-bar fields have misleading names. The field called `thresholdSeekBar` is bound to `seekThresold`, but it shares the offset listener and is set from the editor's offset in auto mode, so it is really an offset control. The actual threshold control, bound to `seekThresold2` with `ThresholdSeekBarListener`, is called `thresholdSeekBar2`. Anyone working on this activity has to trace listeners to learn which slider does what. The fields should be named for what they control, and behaviour should stay exactly the same.

Today the activity holds several SeekBar fields. `offsetSeekBar` is bound to `seekEraseOffset`. `thresholdSeekBar` is bound to `seekThresold`. `cutSeekBar` is bound to `seekCut`. These three share one `OffsetSeekBarListener` instance, and the comment describes it as serving "offset, threshold and cut". A separate `thresholdSeekBar2` is bound to `seekThresold2` and gets its own `ThresholdSeekBarListener`. It is also reset to 20 during initial setup, next to the offset bar at 500 and the radius at 18. When the user taps `relMainAuto`, the code sets the progress of `thresholdSeekBar` to `editView.getOffset() + 300`. So the bar called "threshold" carries an offset value, and the one with a "2" suffix is the real threshold.

The cause is naming, not logic. The field names followed the layout ids, and those ids are themselves misleading. The bar on `seekThresold` sits in the auto-mode layout, which is probably why it gets shown along with `thresholdSeekLayout`. Its value is an offset, and it is driven by the offset listener. I'll rename it `autoOffsetSeekBar`. That frees the name `thresholdSeekBar` for the bar that actually drives `ThresholdSeekBarListener`.

I'm deliberately leaving the layout ids `seekThresold` and `seekThresold2` alone. Renaming them would mean editing the XML and any other references to the generated R ids, which is a wider change than this cleanup needs. The layout-side names stay as they are. Likewise `thresholdSeekLayout` keeps its name. It is probably the container around the auto controls, and I haven't checked its full contents, so I won't rename it on a guess. I'll update the comment above the shared listener to say it serves the erase, auto and cut offset bars.

The main risk is swapping a name in the wrong direction. The old name `thresholdSeekBar` now points at a different widget. Any reference I miss would still compile and would silently target the wrong bar. So every use has to be moved in a single pass. That covers the declarations, the findViewById bindings, the listener registration, the `setProgress(20)` reset, and the auto-mode `setProgress(getOffset() + 300)`. Both fields are private, so no other class can reference them. The listener classes receive the activity, though, and I should check whether they read these fields back. Since they are private, they probably don't, but it's worth a quick look.

No behaviour should change, so a test would pin down the wiring. The bar bound to `seekThresold` should get the offset listener and receive `getOffset() + 300` on entering auto mode. The bar bound to `seekThresold2` should get the threshold listener and start at progress 20. The offset bar should still start at 500, and the radius bar at 18.